On the home feed, pulling to refresh when the server refuses the dynamic list request (a non-zero code such as "系统繁忙") leaves the refresh spinner running. The spinner should stop whether the request succeeds or fails, so the user is not stuck looking at an endless loading indicator.

In HomeFragment.getDynamicList, finishLoadMore and finishRefresh on binding.smartRefresh are called only inside the branch where data.getCode() == 0. When the server answers with an error code, neither call is reached. The SmartRefreshLayout stays in its refreshing or loading state and never goes back to None. I am moving both finish calls ahead of the code check so they run for every response. An alternative is adding an else branch that repeats them, but that duplicates code for no gain. Whether the network-error path, as opposed to an error code, calls this view method at all still needs a look.

The HomeFragmentTest test should stub getDynamicList on StubServer to return StubServer.fail. It then idles the main looper briefly so the layout can accept a new refresh, and triggers autoRefresh. The assertion is that the stub was hit exactly once and that the refresh state settles to RefreshState.None.